The names around undo and module renaming in the project model are misleading. The undo entry point sits under "export actions" and is called "copy text". The module rename handler is called a "package destination" handler. This makes callers like the Ctrl/Cmd+Z shortcut and the rename dialog hard to read and easy to misuse. These entry points should carry names that say what they do.

Today Project exposes an ExportActions inner class through getExportActions(). Its only member, getCopyText(), returns a lambda that calls undo() and yields the "Undone: …" text, or null when there is nothing to undo. In Callbacks, packageDestinationHandler() renames a module and its folder on disk, inside a change() labelled "rename of module". Neither name matches that behaviour. They probably survive from some other use. Renaming is the right fix. I keep the same shape, an accessor returning a holder that hands out a lambda, so call sites change only in name. I don't fold undo into Callbacks, because that would change the API shape too.

So ExportActions becomes UndoActions, reached through undoActions(), with undoHandler(). packageDestinationHandler becomes moduleRenameHandler. Every caller must follow: the Ctrl/Cmd+Z branch in the shortcut handler, the ModuleRename case in handleRenameResult, and ProjectModelTest. I'll also tidy the misleading ShortcutHandler field names while I'm there. Behaviour doesn't change. The existing tests should still pin down three things: undo returns null on an empty history, undo messages come back in reverse order, and a module rename moves the folder.